Function types are currently imported from the local `ui` package (`ui.Function0`, `ui.Function1`, `ui.a_2`) instead of Kotlin's standard ones. Lambda subclasses that extend `kotlin.jvm.internal.Lambda` should use `kotlin.jvm.functions.Function0`/`Function1`, so they interoperate with Kotlin and AndroidX APIs that expect those types.

CatalogViewModelStoreProvider extends `Lambda<ViewModelStore>` and overrides `invoke()`, which returns the activity's `ViewModelStore` after a null check. But its `Function0` comes from the local `ui` package, and the override comment also points there. A provider typed that way probably can't be handed to Kotlin code that expects `kotlin.jvm.functions.Function0`, such as a lazy view-model delegate. Since the method is already called `invoke()`, the fix here is just to switch the import to `kotlin.jvm.functions.Function0` and drop `ui.` from the override comment. The method body stays as it is.

The same change has to go through the sibling suppliers and callers. Several of them implement `ui.a_2` with a method `c()`, and others implement `ui.Function1` with `l(Object)`. In those, the method has to be renamed to `invoke` as well as changing the import, or the override won't compile. Once nothing refers to the `ui` function interfaces, they can probably be removed. Whether other modules still use them needs a look first. A test should confirm that the provider returns the activity's own store when called through the Kotlin `Function0` interface.